Tapping customer service on a goods detail page fails when the goods has no pictures: the chat never opens. Users should be able to contact support about any product, pictured or not. The chat should still open and receive the product card with the goods name.

In ShopDetailNewActivity, shareProduct builds the bundle for MeiqiaChatLauncher and fills pic_url from spuImgList.get(0).fileLocation. Its own comment says the detail must have at least one image. When the backend returns an empty spuImgList, or probably no list at all, that call throws, so tapping shopdetail_kf never reaches the chat. I could hide or disable the service button for image-less goods. But the picture is only decoration on the card, and title, description and product_url don't depend on it. So I'll guard the lookup: pass a null pic_url when the list is null or empty, otherwise the first image. I'll reword the comment to match. Whether the chat side handles a null pic_url still needs a look.

The test should log in and stub DETAIL with an spuImgList of []. It then opens the screen and taps shopdetail_kf. It should assert that the next started activity is CustomizedMQConversationActivity and that the preSendProductCard bundle carries the spuName as its description.